LocationQueryManager no longer fits the surrounding code. It still depends on the old capture, geocoder and handler packages, and on a listener interface that it immediately casts to a capture class. The address-capture state and the presenter that receives resolved addresses now live elsewhere, so the class should work against those current types. Its public entry point for feeding in a new location should also use the name callers expect. Until this is fixed the location pipeline does not build, and resolved addresses cannot reach the driver profile.

Right now the manager imports AddressCapture, DefaultGeocoder and handler.ResourceProvider. Its listener field is typed as LocationListener. When a result arrives, it casts the listener to AddressCapture. It then reads and writes that object's suspended flag and resumeCount, warns through its logger, detaches it, and turns off its queryManager. Finally it forwards the address to delegate.onAddressResolved. The public setter is updateQuery, and refreshTask, a comment inside the geocode path and the reset() Javadoc all refer to it.

The capture state belongs to the processor now. The suspended flag, the resume counter, the logger, the release call, the back-reference to this manager and the driver profile presenter all live on Processor, under different names. So the fix is mostly retargeting. The listener field becomes a Processor, and the constructor takes a ResourceProvider from app.resources and a Geocoder2 in place of DefaultGeocoder. Geocoder2 needs no import, so it probably sits in this package; I'll check that before building. The geocode call keeps the same shape, so I'm assuming Geocoder2 also returns a Maybe<Address> from geocode. That needs confirming.

One option is to keep a small listener interface and have Processor implement it. But the callback body does far more than notify. It flips flags, edits a counter and tears down the capture, all through fields on the concrete object. An interface would only hide a cast to Processor, just as it hid the cast to AddressCapture before. Since listener is already a Processor, I can drop the cast and use it directly. I'll keep the local variable named capture so the logic stays easy to follow.

The mapping needs care because the branch logic must not change. suspended becomes addressCaptureSuspended and resumeCount becomes addressCaptureCount. The warning text stays exactly "Trying to suspend address capture without forerun resume", sent through log.logWarningMessage. detach becomes releaseCapture and queryManager becomes locationQueryManager. The guard stays as it is: first the active check on that manager, then setting active to false, then reset(). The address goes to driverProfilePresenter.setAddress. The result local is assigned null right before the check, which makes the whole inner block look unreachable. I'm keeping that untouched and leaving it as something to look at separately, not reshaping it here.

Renaming updateQuery to updateLocation means updating refreshTask so the periodic refresh still runs against the stored query. The comment about clearing query before the lookup and the reset() Javadoc need the same rename, so they don't point at a method that no longer exists. Callers elsewhere should probably already use updateLocation, since this is meant to be the only file that changes. A build will confirm whether anything still calls the old name. The null-listener case stays the same: if listener is null, nothing is notified.

A test should feed a location through updateLocation while the manager is active and check that refreshTask does not re-issue that query once the lookup has cleared it. Another test should set query while inactive and confirm nothing is resolved. If the result branch becomes reachable, further tests should pin down several things. Suspension should happen once. The counter should decrement, and the warning should appear when the count is zero. At a count of zero the capture should be released and the owning manager deactivated. The presenter should receive the address.